App bar inset handling is scattered across many near-identical, per-screen listener classes. The SMS placeholder screen has its own one-off app bar listener. It should share the common app bar inset handling the other screens are moving to, so the top inset behaves consistently everywhere.

Right now EnterSmsPlaceholderActivity pads its appBarLayout through ActivityInsetsListener(23, this). The other screens do the same job with their own classes: InvocationHandler3, WindowInsetsApplier3, AppBarInsetsListener, and some screens use plain `::top` or `paddingHorizontal` helpers. DatePickerActivity, FilterCalendarActivity, CheckingAccountsScreen, DossMainScreen, AcquirerScreen, DossSuccessfulConnectScreen and FaqScreen are all switching their app bar to LoadFailureListener, each with its own index and the host. I do the same here by passing LoadFailureListener(23, this). The name is unclear for an insets handler, but it is the shared type everyone is converging on.

I keep the index at 23 and keep passing the activity. The integer probably selects a behaviour branch inside the shared class, so I still need to check that 23 there gives the same top-inset padding the old class gave. Otherwise the toolbar could slide under the status bar. The sendCode and scrollableContent listeners stay as they are. A test should check that appBarLayout receives the top inset on this screen and that the other two views keep their current padding.